The fragments reach their host activity through `lifecycleActivity` instead of the fragment's ordinary `activity` accessor. That includes the `diagnosticActivity` cast, the location-permission dialog, UI-thread posting and PDF file paths. It is unclear what that accessor is, and it is probably not part of the public fragment API we build against. Every fragment should use the standard host accessor, with the same behaviour as today.

In this base class, `diagnosticActivity` casts `lifecycleActivity` to `DiagnosticActivity`. `requestLocation` builds its `AlertDialog` on `lifecycleActivity!!` and calls `ActivityCompat.requestPermissions` on it with request code 4. The subclasses (`WFChoixTestFragment`, `WFDemarrerVehiculeFragment`, `WFRapportFinalFragment`) and `HomeFragment` use the same accessor for `runOnUiThread`, `ProgressDialog.show`, `checkSelfPermission` and `getExternalFilesDir`. I'll switch everything to the fragment's own `activity`. It is nullable like the old value, so the existing `!!` and `!= null` guards keep their meaning: the cast still throws when detached, and the timer checks still skip UI work. I won't add wrapper helpers. A direct swap keeps each call site readable and changes no semantics.

One trap is `HomeFragment`'s resume code, which captures `val activity = lifecycleActivity`. Renaming the right-hand side to plain `activity` would still refer to the fragment's property, since a Kotlin local is not in scope in its own initializer, but `this.activity` makes that explicit. I'll grep for any remaining uses across the other fragments. A test should check that `diagnosticActivity` returns the hosting activity, and that `requestLocation` shows the dialog and asks the host for both location permissions with code 4.